The enter screen's titles are being rebranded. The main title now reads "Free Lottery" and the subtitle "Free tickets, real prizes", replacing "Win Money" and "The free lottery". The launcher test still expects the old wording, so it needs to check the new strings. The test files also carry unused imports and long fully qualified class names, which should be tidied up.

In EnterScreenTest, launcherStartsEnterScreenWithSignInAndTitles launches the app through Fixtures.launch(), checks that the sign-in button is shown, and compares the text of title_txt_enter and title_txt_enter2 with the old copy. Once the titles change, those two assertions fail even though the screen behaves correctly. I will update the expected strings to "Free Lottery" and "Free tickets, real prizes". I am keeping exact string equality because that is what catches a wrong resource or an unintended copy regression. The check that the sign-in button is shown stays as it is.

While I am in this file I am removing the imports it no longer uses: assertNotNull, FirebaseFirestore and QueryDocumentSnapshot. Before deleting them I will confirm that nothing in the file still references them. The sibling tests (MainScreenTest, LotteriesScreenTest, Fixtures) get matching cleanup: inline qualified names such as java.lang.reflect.Field, android.widget.TextView and LinearLayoutManager become plain imports. That cleanup does not change behaviour. The test should pin down only the exact title texts and the visibility of the sign-in button.